The weapon-effects test for the MBT and its reactive armour expects the wrong behaviour. It counts two fragmentation explosions (damage 50–250, radius 50/150) where a single shot should give one. It never checks the MBT barrel recoil. It also never checks when the reactive armour makes its ship jitter. The test should expect one explosion and the recoil that follows. It should also show that a hull hit makes a shielded ship jitter but not a ship without a shield, so these behaviours cannot drift unnoticed.

The scenario spawns three reactive-armour projectiles, and the engine ends up with three projectiles. It also asserts two addDistortion calls and two spawnDamagingExplosion lines for the FRAGMENTATION 50.0-250.0, radius 50.0/150.0 blast. That second number is wrong: one detonation should produce one explosion, so the expected count becomes 1. The explosion code probably needs a look too, since a count of two suggests it is being triggered twice. The rocket barrel check stays as it is, with centerY at 20 + 0.33·15. I also want the MBT barrel pinned. It should kick once, on the frame it is charged, then relax over two 0.1 s frames, giving 20 + 0.29·15 within 1e-4. This catches a kick applied twice or a kick that never decays.

For the jitter, I build a second ship called "shielded" with 1000 hitpoints and give it a Shield. I mount a reactive-armour weapon on a WS0001 slot and attach a fresh Gamma_MBT_ReactiveArmor plugin. I add it to the ship and advance one frame so the plugin is live. Then I send the same non-shield hit through engine.applyHit to both this ship and the existing shooter: 100 ENERGY damage at the ship's location. Exactly one "setJitter shielded" line and zero "setJitter shooter" lines should follow.

This needs DamageType and standin.Damage imported. Using applyHit with shieldHit false, rather than setting the ship's state directly, exercises the real damage-listener path the plugin depends on. Checking the shooter in the same loop gives a direct contrast between a ship with a shield and one without. Counting log lines that contain "setJitter <id>" keeps the check exact without hard-coding the jitter colour or intensity.